The LED command parser logs through a logger whose type and methods have unclear names (a type `org.b.b_2`, with calls like `a()` and `c(...)`). Nobody reading the parser can tell which level a message goes to or whether a check guards debug output. The parser should log through the standard SLF4J `org.slf4j.Logger` interface. Debug tracing of found and closed tags should stay guarded by a debug-enabled check, and unsupported start tags should log as warnings. Parsing behaviour must not change. The other command parsers share the same logger and should move together.

Today the parser holds a static `log` taken from `NodClient.LOG`, typed as `org.b.b_2`. As it walks the XML events it calls `log.a()` as a guard, then `log.a(String)` to trace each recognised start tag: led, colour, duration, pause and repeat. It does the same for every end tag that reaches the END_TAG case. For any start tag it doesn't recognise, it calls `log.c(String)`, which reports the tag name and namespace. The names are unclear. From how they're used, I read `a()` as an "is debug enabled" check, `a(String)` as a debug write and `c(String)` as something louder, probably a warning, since it is unguarded and reports an unsupported tag.

The need is readability and a standard logging dependency. I'm moving the field type to `org.slf4j.Logger` and mapping each call to its SLF4J meaning: the guard becomes `isDebugEnabled()`, the traces become `debug(...)`, and the unsupported-tag report becomes `warn(...)`. I considered dropping the `isDebugEnabled()` guards and switching to parameterised `{}` messages instead. That would be tidier. But keeping the guards and the existing concatenated strings keeps this a one-to-one mapping, with no change to which messages appear or how they read. That makes it easy to check, and I can tidy the messages in a later pass.

The parsing logic itself stays as it is. The namespace checks, the `nextText()` calls for colour, duration, pause and repeat, and the `Long.parseLong` handling with its existing try blocks all remain. The comments about `nextText()` consuming the end tag, and about unknown tags only being logged while their children are still visited, still describe the code. The one case to watch is the mapping of `c` to `warn`. If `c` actually meant info or error, the level of that message would shift. I'm treating it as a warning because it reports input the parser ignores without failing.

This can't be done in this file alone. The field is initialised from `NodClient.LOG`, so that constant probably has to become an `org.slf4j.Logger`, and I still need to check how it is created. Every other class that declares `org.b.b_2 log = NodClient.LOG` must switch at the same time or it won't compile. That includes the message, parallel and QR command parsers and the response parser. The build also needs an SLF4J API dependency, plus a binding wherever logs should actually be emitted; that still needs a look.

A test should pin down that parsing is unchanged. Given a led block with colour, duration, pause and repeat, in the default namespace and in the led namespace, the parser should produce the same values as before. An unknown start tag should be skipped, with its children still processed and parsing still reaching the led end tag. With a capturing SLF4J logger, the test can also assert that the unknown tag produces one warn entry naming the tag and namespace. It can check that debug entries appear only when debug is enabled.